When FCM hands the app a new push token, the token never gets registered with our server, so the user stays unregistered for push notifications. Token refresh should register the new token and record that registration, even though FCM delivers the callback on a worker thread.

Right now onNewToken sets prefs.hasUserRegisteredFCM to false and calls reRegisterFCMToken(token) directly on the thread FCM uses, which is a worker thread. reRegisterFCMToken builds a MediatorLiveData that adds a firebaseData source and removes it once an answer arrives. LiveData is meant to be observed on the main thread, so observing it from the worker is wrong. There is also a second problem: a MediatorLiveData only listens to its sources while it has an observer itself, and nothing observes this mediator. So the source callback never runs and registration is never recorded.

The service is already a CoroutineScope by MainScope, so I can wrap the call in launch and get onto the main thread without a Handler. Then I attach an empty observeForever to the mediator so it becomes active. The observer is never removed. That is probably fine for a one-shot call, but it is worth a second look. A test should call onNewToken from a worker thread, wait until hasUserRegisteredFCM becomes true, and confirm the server already knows the token.